Opening the shopping cart and reading back the cart count rely on the bare request code 1003 and the bare extra key "num". These are repeated in more than one fragment. If the values drift between the cart screen and its callers, the badge quietly stops updating. The values should live in one place owned by the cart screen.

FragmentMain starts ShopCartActivity with the literal 1003. In onActivityResult it updates the badge only when the result is RESULT_OK, the request code is 1003, and the data is non-null. It then calls setCarNum with getIntExtra("num", 0), so a missing extra gives 0. FragmentMarketDetail repeats the same pair of literals. The cart screen presumably puts "num" on its result intent, but I still need to check that. Nothing in the compiler ties these values together today, which is the real problem.

I'll reference ShopCartActivity.REQUEST_CODE and ShopCartActivity.KEY_NUM in both fragments and leave the behaviour exactly as it is, including the RESULT_OK and null checks and the default of 0. The constants belong on ShopCartActivity because it owns the result contract. Putting them on a shared utility class would separate them from the code that writes the extra. The values must remain 1003 and "num" so that existing behaviour holds. The comment inside onActivityResult still says 1003, and that is still correct. A test should confirm that an OK result carrying KEY_NUM sets the badge, and that a missing extra sets it to 0.